The notifications settings screen has two pieces of text: a warning that notifications are turned off in the phone settings, and an "invalid email format" error. Both are written as classes that implement composable function types, tied to a lazy-list scope and an animated-visibility scope. That makes them awkward to call like any other composable, and the warning never appears in the channel list. I want both usable as ordinary composables. The warning should head the channel list whenever notifications are disabled app-wide. Both should keep their 14sp/18sp style in a regular weight and the app's font family.

Right now NotificationsWarningContent implements `@Composable LazyItemScope.() -> Unit` and InvalidEmailErrorContent implements `@Composable AnimatedVisibilityScope.() -> Unit`. Each overrides `invoke` and ignores the scope argument `p1` entirely. The only way to use them is to construct an instance and pass it where a scoped lambda is expected. Neither needs its scope, so binding them to LazyItemScope or AnimatedVisibilityScope buys nothing and blocks a plain call like `NotificationsWarningContent()` inside an `item { }` block. I'm turning both into top-level `@Composable` functions with no parameters. I'm not keeping the classes and adding wrappers, because that would leave two ways to do one thing. The sibling NotificationSettingsContent is getting the same treatment, so the screen ends up consistent.

The style code has problems of its own. It uses `FontWeight.g` and `AppTheme.fonts().family`, and both names are unclear. The intent is a regular weight, so I'll write `FontWeight.Normal` and read the family through `fontFamily`. The warning also calls `ThemeAppTheme.colorFor(0xFF060606, 0xFF505050)` and throws the result away. The text colour is the fixed grey literal `0xFFA0A0A0` regardless, so dropping that call shouldn't change what renders. I still need a quick look that `colorFor` has no side effects before I delete it. Once it goes, the `colorFor` import and the `ThemeAppTheme` alias have no users, and neither do the LazyItemScope and AnimatedVisibilityScope imports.

The warning is useful only if something shows it. In ChannelList I'll add a leading `item` that renders NotificationsWarningContent when `notificationsEnabled` is false, ahead of the channel rows. That means ChannelList's flag is named `notificationsEnabled`, and NotificationSettingsContent passes `state.notificationEnabled` into it. Any place that currently passes an InvalidEmailErrorContent instance as AnimatedVisibility content needs to become a lambda calling the function. I'll search for constructions of both classes so nothing still instantiates them.

For tests, I want the channel list to show "Уведомления выключены в настройках телефона" above the channels when notifications are disabled, and not show it when they are enabled. The error text "Неверный формат почты" should appear in red `0xFFE04242`. A check that both texts use 14sp size and 18sp line height in the normal weight would keep the style from drifting again.